Two problems in the rank manager. First, after an admin edits config.yml and runs `preload`, the plugin keeps using the old ranks, prices and reward commands until a full restart. `preload` should make ranks, prices, rewards and derewards reflect the edited file right away. Second, `hasPrev()` answers the wrong question: it reports a previous rank only for the last configured rank. It should report false only when no ranks are configured or the player holds the first rank, and true otherwise, so derank logic works on every middle rank.

Right now the class grabs a static `FileConfiguration` from `Main.getInstance().getConfig()` once, when the class loads. `getRanks()`, `getPrice()` and the reward and dereward loops in the two group-switching methods all read from that field. Reloading the plugin config probably gives back a new configuration object rather than refilling the old one. If so, the cached reference keeps pointing at the stale snapshot forever. That is why adding a rank and running `preload` changes nothing. The field also depends on `Main`'s instance being set before this class is first touched, which is fragile.

I could keep the field and reassign it from the preload path. That spreads the responsibility across two places, and any future reload route could forget it. Reading `Main.getInstance().getConfig()` at each use is simpler and always current. The cost is negligible because these calls happen on rank changes and command runs, not in hot loops. So I drop the field and its `FileConfiguration` import and call the getter directly everywhere. The reward loops still call `getStringList` on every iteration, as before. I keep that shape so behaviour stays the same. `getPrice()` still throws `NumberFormatException` on a non-numeric value, and I leave that alone.

`hasPrev()` is separate. It currently returns true only when `rank` equals the last element of `getRanks()`, and its doc comment says exactly that. It should mirror "is there a rank below this one". So it returns false for an empty list or when `rank` equals element 0, and true otherwise, and I rewrite the comment to match. Some edge cases are worth noting. With a single configured rank, that rank is first, so the answer is false. A rank name not present in the list now yields true where it used to yield false. That matches the "false only for first or empty" contract, but callers should probably still look the rank up before acting on it.

Tests should pin both halves. For `hasPrev()`, with the test ranks Miner, Knight and King, Miner must be false and Knight and King true. For reloading, a test should confirm that `ranks` lacks a new name at first. Then it appends `Emperor: 5000` after King in the plugin's config.yml and runs `preload`, which must still print the reload message. After that, `ranks` must end with King followed by Emperor. That proves the list is read from the edited file and keeps file order.